The in-call screen's audio control is meant to switch the call between the earpiece and the speaker, but nothing checks that it does. The in-call screen's test suite should cover it: tapping Audio turns the speaker on, and tapping it again turns it off. That way a regression in this everyday control gets caught instead of reaching users.

The in-call test class already opens a call through its `openCall` helper. It checks the toolbar title, the running time and the call state, as well as the mute, hold and resume controls. The header comment lists those controls, but the speaker is missing from both the comment and the tests. I'll add a test that opens a call, taps the "Audio" control and reads the platform's speaker state. I read it from the `AudioManager` system service obtained from the test application, not from any view-model field, because what matters to the user is whether audio actually goes to the speaker.

The test needs both directions. After the first tap, `isSpeakerphoneOn` must be true. After a second tap it must be false. A control that only ever turns the speaker on, or that sets it once and ignores later taps, would otherwise pass. The taps are asserted too, so a missing "Audio" control fails plainly rather than as a wrong speaker state. I'll probably rely on the test environment's audio manager keeping the speakerphone flag between calls. The `AudioManager` import has to be added, and the header comment should mention switching the speaker.